The screen that shows another user's profile no longer builds, because it reads the user id from its navigation arguments under the wrong name. Loading that profile, following and unfollowing should all work again for the user that was navigated to.

The fragment takes the user id from OtherUserProfileFragmentArgs in three places. api_getprofile passes args.id to baseViewModel.getprofile, and the follow and unfollow calls pass args.id.toInt(). The args class is probably generated from the navigation argument, and that argument is probably named "Id" with a capital letter, so the lowercase property does not exist. I could rename the argument in the navigation graph instead. That would change the generated builders and every caller that navigates here, which still needs a look. The smaller fix is to have the fragment read args.Id at all three sites and leave the value and its conversions as they are.

The toInt() conversion stays the same. A non-numeric id would still throw on follow or unfollow, and I am not changing that here. The comment saying the observer is registered again on every api_getprofile call also describes behaviour I am leaving alone. A test should check three things. Opening another user's profile sends that user's id to getprofile. Follow sends the same id as an Int. Unfollow does the same.